The offers list screen and the other fragments and activities built on it still use older helper calls and accessors that no longer fit the current shared helpers. In particular, they reach the host activity through `lifecycleActivity` and register the list adapter's listener through a setter method. The offers screen needs to build and run against the current fragment and adapter APIs. It should keep its existing behaviour: rows that open the tapped offer with shared-element transitions, and the list showing the available offers.

Right now OffersFragment gets its host through `this.lifecycleActivity`. It uses that for the LinearLayoutManager, for the Intent to OfferActivity, and for the call to `startActivityWithSharedElements`. It also attaches itself to the adapter with `setRecyclerViewAdapterListener(this@OffersFragment)`. Other code now treats the adapter's listener as a property. MyOffersActivity moves to assigning `recyclerViewAdapterListener` and reads `isLoadingObserver` as a property. ChallengesFragment switches to the standard `activity` accessor and to receiver-style helpers. So I'll align this fragment the same way. I'll use `this.activity` everywhere `lifecycleActivity` appears today, and set `recyclerViewAdapterListener` inside the `apply` block. I'll keep the null-safe `?.` on the start call, because `activity` can be null when the fragment is detached.

The click listener is still reassigned on every bind, so a recycled row opens its current offer. The transition names "offer_logo" and "offer_image" must still match the receiving screen. Other callers of the old setter or of `lifecycleActivity` probably need the same update and still need a look. A Robolectric test should navigate to offersFragment and check that the recycler's adapter ends up with the expected number of items. That confirms the layout manager and adapter wiring still work.